The plain-text converter factory for Retrofit is built on unclear local types (MediaTypes2, RequestBody2, and a ResponseBody under the same package) instead of the real OkHttp types. Retrofit's converter contract expects okhttp3 request and response bodies. The converter should work directly with OkHttp's media type and body types so it plugs into the standard Retrofit and OkHttp setup the rest of the networking code is moving to.

Right now ToStringConverterFactory parses "text/plain" into a MediaTypes2 constant. Its requestBodyConverter returns a Converter<?, RequestBody2> that wraps a String value via RequestBody2.create, and only for the exact String type. Any other type returns null so Retrofit tries the next factory. These local body and media-type classes do not match what Retrofit's Converter.Factory works with. The service builder is also switching to OkHttpClient, and the API interface is switching to okhttp3.RequestBody and retrofit2.Response. So this factory has to speak the same types, or it simply won't line up with the rest.

I swap the imports and the type names for okhttp3.MediaType, RequestBody and ResponseBody. The media type is still parsed through Companion.parse, and RequestBody.create(MEDIA_TYPE, value) still builds the body. The String-only check and the null fallback stay as they are. The parts of the file below requestBodyConverter, probably the response side using ResponseBody, still need a look to be sure they compile against the okhttp3 type. A test should pin down that a String converts to a body with content type text/plain and the same text, and that non-String types get null.